The currency quote job takes a list of ids, and a token with spaces around it, or one that is not a number, stops the whole run. Such a token should be trimmed when possible, and otherwise logged and skipped, so the other currencies still get quoted.

Right now the loop over the StringTokenizer passes each raw token straight to new Long(aux). Only ExceptionCotacaoMoeda is caught inside the loop. So a token like " 5" or "abc" throws a NumberFormatException that escapes the per-id try block and ends processing of every later id. The existing comment already assumes each token is a plain integer. The configuration string is probably edited by hand, so spaces after commas are a realistic input.

I want to trim the token before parsing and add NumberFormatException to the existing catch, so it goes through the same error(ex) path and the loop moves on. Pre-validating the token with a regex would duplicate what Long already checks, so I'm not doing that. An empty token after trimming also raises NumberFormatException, so it is skipped too. A test should cover a padded id that succeeds and a non-numeric id in the middle that gets logged while its neighbours still succeed.